The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife runtime the project builds against provides the debounced listener as DebouncingOnClickListener. That leaves these bindings unable to compile or link. Click binding for PayMethodActivity (llMethod, llFixedDate) and its sibling screens should work against the real library class with unchanged debounced behaviour.

In PayMethodActivity_ViewBinding, llMethod and llFixedDate each get an anonymous DebouncingClickListener. Its doClick forwards to target.onClick(v), which branches on v.getId(). The ButterKnife internal class is named DebouncingOnClickListener, so the import does not resolve. The fix is to point the import and both anonymous subclasses at that name. The doClick override stays the same, so the forwarding and debouncing semantics are unchanged. I'm renaming rather than adding a local shim class with the old name, because a shim would duplicate library behaviour. The library's listener probably shares one enabled flag across all instances, and a copy would lose that.

The same rename is needed in every other binding class: PaymentActivity, CentralElectricDivideActivity, IncidentalActivity, CotenantActivity, ElectricDivideActivity, AssetManageActivity and others. Comments that name the old class should be updated too. AssetManageActivity also calls the short helpers Utils.b and Utils.c, and the b calls become Utils.findRequiredViewAsType. The Utils.c call probably needs the same treatment, likely Utils.castView. A build check should confirm everything compiles, and a quick tap test should confirm that each bound view still reaches onClick once per rapid double tap.